Activities that tests start through the shared launch helper in our Robolectric test base are never torn down. They stay resumed after the test ends, so cleanup code never runs and leftover state or callbacks can leak into later tests. Each launched activity should be finished at test end, as it would be when a user leaves the app.

Right now `launch(ActivityController)` calls `setup()`, then `settle()`, and returns the activity, and no one keeps the controller afterwards. The `@After` method `resetParse` only clears the Facebook access token and resets Parse through `ParseTestAccess`. Any activity a test started therefore stays resumed. Its pause, stop and destroy callbacks never run. Listeners, pending work or static references it registered may carry over into the next test. I'll record every controller passed to `launch` in a static list. In the `@After` method I'll drive each one through `pause().stop().destroy()` in reverse launch order, then clear the list. Only after that does the existing token and Parse reset run, so teardown code still sees a live backend.

Reverse order matters because a later activity is usually stacked on an earlier one. Some activities will already have called `finish()` or been destroyed by the app. Driving their lifecycle again will probably throw, so I'll catch `RuntimeException` for each controller and continue, which keeps one failure from skipping the rest. A static list suits this because `launch` is static. Tests should confirm that a launched activity ends up destroyed after the test, and that an activity which finished itself does not break teardown.